Reaching the app's shared Skuld instance from a Context takes a function call, getSkuld(), which reads like a lookup or factory rather than access to a single shared object. Callers such as the background sync worker should reach it in a simpler, more idiomatic way.

Right now SyncWorker.doWork gets the app object by calling applicationContext.getSkuld(), imported from cn.teltefen.skuld. It then checks settings.sessionNow().loggedIn and, if the user is logged in, calls sync.runOnce(). The call syntax suggests each caller might get a fresh instance. Turning the accessor into a Context extension property named skuld makes it plain that callers read one existing object. I'm changing only the name and form of the accessor, not what it returns. The worker's login check and sync call stay as they are.

The old getSkuld function probably gets removed rather than kept as an alias, so every other call site across the project needs updating. I still need to search for those. Because this is a pure rename, a test should pin down two things: reading the property twice gives the same instance, and the worker still returns success without syncing when the session is logged out.